Photos with no stored local date are shown with a date in January 1970 instead of the day they were taken. The created time from the API is in seconds, but it is being treated as milliseconds. Album photos should be headed by their real date.

In PhotoItem, getLocalDate returns the LOCAL_DATE value, or falls back to getCreated(). getLocalDateAsString also falls back to getCreated(): it formats new Date(getCreated()) with the dd.MM.yyyy formatter and caches the result under LOCAL_DATE_AS_STRING. The API gives created in seconds, while Date and anything that reads getLocalDate expect milliseconds. So a photo from recent years shows up only days or weeks after the epoch, and its heading reads 1970. Stored LOCAL_DATE values are probably already in milliseconds, because they come from the device. That means only the fallback path is wrong.

I'll multiply the fallback by 1000L in both methods and update the javadoc to say created is in seconds. I won't change getCreated itself, since other callers probably rely on its raw value; that still needs a look. Using 1000L forces long arithmetic, so the product can't overflow if the value is ever unboxed as an int. In the uploads test, I'll check that no album cell's date text ends with "1970".